The view binding classes don't compile. In StockModifyScreen_ViewBinding and the other screens' binding classes, the toolbar binding and unbind assign to the fully qualified class name com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar instead of to a field. Until this is fixed, the toolbar view is never assigned to the screen's ZBorsaToolbar field, and unbind never clears it. Each binding class should set and clear that field on the screen it binds, like every other view.

Right now the constructor of StockModifyScreen_ViewBinding looks up R.id.screenStockModify_mirovelToolbar with Utils.findRequiredViewAsType. It then assigns the result to the bare qualified type name com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is not a valid assignment target in Java. unbind() does the same when it tries to null it. The lines around it assign every other view through target (target.stateLayout, target.linearLayout_amountContainer and so on). The description string passed to the lookup, "field 'ZBorsaToolbar'", says the intended target is a field named ZBorsaToolbar on the screen. So the fix is to write target.ZBorsaToolbar in both places. I'm keeping the odd capitalised field name rather than renaming it, because the screen class probably declares it that way. A rename would mean touching those classes too.

The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and SettingsScreen. In SettingsScreen the parameter is called screen, not target, so there it has to be screen.ZBorsaToolbar. In unbind the local target must be read before this.target is set to null, which the existing code already does. A test should check two things: after binding, target.ZBorsaToolbar is the toolbar view, and after unbind it is null.